Several methods and variables in DeviceUtils and the code that calls it have confusing names. They carry stray "2" suffixes, like sanitizeVersionName2, or opaque names like s1, bdVersion1, regexSolarLux and regexSolarMoon. These names say nothing about what the values are. The two version-name patterns differ only by which app store is in use, but their names hide that. The names should describe what each thing is, and the numbered method names should lose their suffix at every call site. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The version-name sanitizer in DeviceUtils is called sanitizeVersionName2, even though its own log message calls it "sanitizeVersionName". Inside it, two regexes are built from maxNumSolarLux (3) and maxNumSolarMoon (4). The method then picks regexSolarLux when AppStoreHelper.isAppStoreGoogle() is true and regexSolarMoon otherwise. The "solar" names hide the only real difference between the two: Google-store builds allow up to three dot-digit parts after the leading number, and other builds allow up to four. stripSecondaryDots takes a parameter s1, and the VM check stores its BigDecimal in bdVersion1. The numeric suffixes suggest there are other versions of these things, but none exist here.

I'll rename by meaning. The count constants become maxNumPartsGoogle and maxNumPartsOther, the patterns become regexGoogle and regexOther, the method loses its "2", s1 becomes s, and bdVersion1 becomes bdVersion. I'm keeping the structure as it is. I could fold the two regexes into one pattern built from a single count chosen by store, which would be tidier. But that changes how the code reads beyond naming, and the goal is a behaviour-neutral rename. So the regex strings, the 3 and 4 bounds, the "0.0" fallback and the compareTo against "2.0" all stay exactly as they are.

Renaming a public static method breaks its callers, so every reference has to move with it. RegisterDeviceRequest uses sanitizeVersionName2 to build APP_VER, and MainFragment puts it into mVersionText. The same cleanup also covers the other suffixed APIs those callers touch: PWSharedSettings.savePrefs2, notifyError2 on DataChangeListeningActivity, setDeviceId2, setUserAgent2, setRaceStartTime2 and setRaceEndTime2 on AppSettings, and setupFragment2 on BaseMenuFragment. That last one is an override chain, so the base class and every subclass have to be renamed together. Otherwise a subclass method silently stops overriding. The @Override annotation in MainFragment should catch that at compile time, but other subclasses probably need a look too. Local names like jyl and jsnyl in JSONUtils and s1 in ToastTask get the same treatment.

Nothing should change observably, so tests should pin down current behaviour before and after the rename. For stripSecondaryDots: "2.1.0" becomes "2.10", a string with no dot comes back unchanged, and null still throws. For sanitizeVersionName: a valid manifest name passes through, a name with too many parts fails the check for the current store, and a name starting with 0 fails. If anything outside the compiled tree refers to the old names by reflection or string, it would need checking, though I doubt any does.